The route planner screen behaves badly in several ways. After a route is saved, its stops can be clicked and queued a second time. Picking a date the rule refuses still lets client markers add stops. Changing the date keeps the stops queued for the old date. A route deleted on the server still counts for that date. When a load or save fails for any reason other than a lost connection, the spinner keeps turning and nothing explains why. Route lines also come out in the wrong colour, and loading clients freezes the screen. The screen should stay consistent and responsive throughout.

The info-window listener only queues a stop when the marker's title does not start with "Planeado". Markers loaded from a stored route get that prefix. After a successful save, however, the stops are redrawn with the bare client title, so they still look like clients to the listener, and clicking one queues it again. The fix is to draw them as "Planeado: " plus the title, the same way they appear after a reload. The picker callback disables save for a refused date, but nothing stops the marker listener from queuing. I will keep a `fechaValida` field that the picker sets to true or false and check it alongside the title test. Removing and reinstalling the listener would also work, but it is fussier than a single boolean. When a new date passes, the stops queued for the old one are still in `rutero` and would be saved under the new date. I clear that list before `setInicial`, which is what the search item already does.

`setInicial` writes `objectsToDelet` only when the stored route query returns rows, and never clears it. After the rows are deleted on the server and the date is reloaded, the old list survives and probably still counts towards the daily minimum on save. Resetting it to null at the start of `setInicial` ties it to the current load.

Errors are the next gap. The stored route callback reads `list.isEmpty()` without looking at `e`, so a failed query, such as one with a revoked session, probably throws on a null list inside the try and leaves the spinner visible. I will test `e` first. That path hides `circle`, calls `noInternet()` for code 100, and otherwise shows "No se pudo cargar el rutero: " with the message. The two save callbacks already handle code 100. Any other code falls through with the spinner still up, so each gets an else that hides it and shows "No se pudo guardar la ruta: " with the message.

`PolylineOptions.color` takes a colour int, but it is given the resource id `R.color.colorPrimary`, so the line is painted in whatever colour that id happens to encode. All three places need `ContextCompat.getColor(RuteroActivity.this, ...)`. The client loaders call `query.find()`, which blocks the main thread until the server answers. I am switching both of them to `findInBackground`, because the callback comes back on the main thread and can touch the map directly. A hand-written AsyncTask would need a separate hop to the main thread before drawing. The map-drawing code needs no other changes, and the 1000 limit stays.

`onCreate` calls `setInicial()` while `map` is still null. The try only covers the clearing of `map` and the lists at the start, so the query callbacks would later draw on a null map. I am moving that first call to the end of the map-ready callback, after the listeners are set. The try stays, because the menu can still call `setInicial` before the map exists, and I am updating its comment to say so.

Tests should pin several behaviours. After a save, the drawn stops are titled "Planeado: Visita a " and clicking one does not make save clickable. On a refused date, clicking a client leaves save disabled. After the server rows are deleted, a search followed by queuing five stops hits the six-visit minimum dialog. With a revoked session, a freshly built activity shows the load error toast and hides `progressBar1`.